The settings screen's version-info fetch runs on the app-wide global scope, so it keeps running after the settings view model is cleared and can post results to a dead screen. It should be tied to the view model's lifetime and cancelled with it, while still running off the main thread.

Right now fetchVersionInfo in SettingsViewModel2 starts a coroutine with GlobalScope.launch. It calls repository.downloadBody() and, when it gets a Result2.Success, parses the body with Gson and posts the result. Nothing owns that coroutine, so if the user leaves settings and the ViewModel is cleared, the download and the post still go ahead. That wastes work and keeps the repository reachable after the screen is gone. The fix is to launch from viewModelScope, which gets cancelled in onCleared. The plain viewModelScope defaults to the main dispatcher, though, while GlobalScope ran on Default, so I pass Dispatchers.Default explicitly. That keeps the Gson parsing off the main thread, as before. I also swap the GlobalScope import for viewModelScope and Dispatchers.

One thing I can't confirm from this file alone is whether downloadBody is a suspend function that switches dispatchers on its own. It probably blocks or suspends, so keeping the work off Main is the cautious choice. The posting has to work from a background thread, so it should use postValue rather than setValue. I still need to check that. A test should cover two cases with a test dispatcher. First, clearing the ViewModel cancels a fetch still in progress, so no value is posted afterwards. Second, a successful response still reaches observers.